Several places in the app use single-letter local names such as h, m, s, c, i and f for calendar fields, calendars, intents, fragments and list positions. This makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In CheckActivity, getCurrentTime reads a Calendar set to the "GMT+8:00" time zone. It pulls HOUR_OF_DAY, MINUTE and SECOND into h, m and s. It then joins them with colons, passing each through StringUtils.padZero. The names are short enough that a reader has to look at the get calls to know which field is which. I am renaming them to hour, minute and second. The time zone, the fields read, the padding and the colon format all stay exactly as they are, so the returned string must not change.

The same cleanup applies in the other classes: c becomes today or calendar in MonthDateView, i becomes intent in the activities, f becomes fragment in TaskListFragment, and i becomes position in ScheduleAdapter. Every use of each name has to be renamed in its scope, or it won't compile. No new test is needed. Any existing check of the HH:mm:ss output should still pass unchanged.